Callers of several custom views, adapters, dialogs and helpers want to register callbacks and set values in setter-call style, e.g. `chart.setOnScrollEndListener { ... }` with a trailing lambda, as with ordinary Android listener setters. Today the chart view only supports property assignment for its listeners, data and unit. Setter-style calls should work, and the existing property behaviour must not change.

WeightChartView exposes `weightChartData`, `onWeightItemTouchListener`, `onScrollEndListener` and `weightUnit` as Kotlin `var` properties. From Kotlin they can only be assigned, so `setOnScrollEndListener { }` with a trailing lambda does not compile. I want a plain function `setX(value)` for each that assigns through the property. Going through the property matters, because `weightChartData` and `weightUnit` have custom setters with side effects, and those must still run. The parameter is non-null. Clearing a listener or the data still goes through property assignment with null.

The snag is that each property already compiles to a JVM method `setX` with the same erased signature. For `weightUnit`, even the Kotlin type is identical. I rename the new functions on the JVM with `@JvmName("putX")`, so Java callers see `putX` and the property setter keeps its name. The same pattern goes into the other listener-holding classes. A test should check that calling `setWeightChartData` and `setWeightUnit` stores the value and triggers the property setter's effects. It should also check that a listener set this way fires.